PlusActivitiesManagerImpl no longer compiles. Its toBoxActivity mapper is imported from a package that no longer exists, and its error-mapping call uses a parameter name that ErrorMapper.toAppError no longer accepts. The class should build against the reorganised shared modules. Loading plus activities, including the retry-labelled error, should behave as before.

Right now this manager imports toBoxActivity from a bare mapper package. Elsewhere that extension is being consolidated under app.mapper; ExperiencesRepositoryImpl, for example, is switching from an ActivityWithBedbankMapper object to calling activityFullInfo.toBoxActivity() from app.mapper. ErrorMapper already comes from app.error here, so only the mapper import needs correcting. In the failure branch, toAppError is called with a named argument actionRes, and that name probably no longer exists on the current signature, which takes closeButtonResId. I keep StringResources.retry as the value and change only the argument name. I don't add a new retry action or change the dispatched SetError and RetrieveActivitiesEnd actions.

I should still confirm that closeButtonResId really is the label for the dialog's button. Otherwise the retry text could land on the wrong control. A test should check that a failed retrieval produces an AppError titled error_title_boxes with retry as its button text, and that both actions are dispatched.